The text area setup in the basic node edit pane uses bare numbers for the focus traversal key ids and the scroll bar policies, so readers must look up what 0, 1, 20 and 30 mean. Worse, the comment claims the horizontal scroll bar is never shown, but the value passed actually means "as needed". I want this code to state its intent by name and the comment to describe the real behaviour, so nobody "fixes" or relies on the wrong claim. Runtime behaviour should stay exactly as it is.

Right now the pane's text area gets its Tab and Shift+Tab traversal sets through setFocusTraversalKeys(0, ...) and setFocusTraversalKeys(1, ...). The comment explains that 0 and 1 are the forward and backward ids. The scroll pane then gets setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(20). In Swing, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, not the "never" policy. So the comment saying the pane never scrolls horizontally is wrong. Both bars are as-needed, and the horizontal one just stays hidden in practice because setLineWrap(true) and word wrapping keep lines within the viewport width.

I'll swap the literals for KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS, and for ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED. That means importing both classes. Those constants have the same values as the current literals, so nothing changes at runtime. With the ids named, the explanatory part of the traversal comment becomes redundant and can go. I could switch the horizontal policy to NEVER to match what the old comment said, but that would change behaviour for the rare unbreakable long token. I'd rather keep the existing behaviour and correct the comment to say both bars are as-needed and the horizontal one stays hidden because lines wrap.

Since this is meant to be behaviour-neutral, a test only needs to pin down what already holds. After construction, the text area's forward and backward traversal key sets should equal forwardTraversalKeys and backwardTraversalKeys. The scroll pane's policies should read back as the two as-needed constants.